Some Kotlin files refer to kotlinx's Job, to a cancellable coroutine scope, and to the suspension-marker holder by short names, with no import. Those names do not resolve today, so the files fail to compile. They need to resolve to the real kotlinx and marker types.

This file already keeps a set of typealiases that give kotlinx-coroutines types the names Kotlin files use. FlowCollector points to kotlinx's FlowCollector<Any?>, and LaunchScope points to CoroutineScope. Some callers also write Job, a cancellable-scope name for Compose's remembered scope, and a name for the holder of COROUTINE_SUSPENDED. None of these resolve yet. The new frame-clock and scoped-run helpers make these references more common, because they hand back or resume with COROUTINE_SUSPENDED.

I add three aliases in the same style. Job maps to kotlinx.coroutines.Job. CancellableScope maps to CoroutineScope, like LaunchScope, because Compose's remembered scope is just a CoroutineScope. SuspendSignal maps to CoroutineMarker. Using aliases instead of new wrapper interfaces keeps the types identical, so values pass between callers without casts. Two aliases pointing at CoroutineScope do no harm. I still need to check that no other declaration in the package already uses these names, since that would be a redeclaration clash. The test is simply that the calling files compile and that a Job value passes where kotlinx expects one.